The house-sharing post screen still shows its over-length toast through the old UIHelper in com.dortavel.util. The project is moving toast and screen-launch calls onto the shared navigation helper in com.dortavel.utils. This screen should use that helper too, so that the old class can eventually be dropped.

PostDongCircleForHouseActivity imports com.dortavel.util.UIHelper only for one call. When the trimmed content is longer than 10000 characters, it calls showToast with "字数超过限制范围". The text screen and other screens are being moved to IntentNavigator in com.dortavel.utils, which exposes showToast with the same context-and-message shape. So the fix here is a straight swap of the import and the call site. I keep the existing behaviour, including the fact that empty content is not rejected on this screen, because the comment notes that difference and it is not part of this migration.

I should check whether anything else in this activity still refers to UIHelper, for example share-rights or location launches like the ones the text screen has. If it does, those calls need their IntentNavigator equivalents. A quick check should confirm the same toast still appears above the limit, and that publishing still proceeds at or below it.